The MixpanelManager provider checks its freshly built manager for null through an unclear helper, `m.z` from `v.a.b.b.g.m`. Nobody can tell what that call does. The null check should read as the standard Dagger precondition, the same way as the other providers in `app.di`.

Right now `MixpanelManagerProvider.get()` builds a new `MixpanelManager` from the preferences, the network repository and the coroutine error handler. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `m.z`. The name says nothing about the contract, and the import path is opaque. I am replacing that call with `dagger.internal.Preconditions.checkNotNull`, using the same argument and the same message. `checkNotNull` throws when its argument is null, which is what a non-@Nullable provides method requires. The constructor order and the returned object stay the same. Only the import and that one call change.

The other providers get the same treatment so the codebase uses one convention. That includes the ones that now call `AppExtensionsKt.checkProvided`, and the error-handler provider's key reference. Once all of that is done, I still need to check whether anything else imports `v.a.b.b.g.m` before I consider removing it. A test should confirm that `get()` returns a non-null `MixpanelManager` built from the injected dependencies.